The settings screen can export a backup of the camera settings, but there is no way to bring one back, so the exported file is of little use when moving to a new phone or undoing a change. Users need an "Import settings" entry next to the export that takes a picked file, applies its valid settings and saves them. Files that are too large, are not a backup, or come from a newer app version must leave the settings untouched and explain why. Export should also confirm that it worked, since today it gives no feedback at all.

Today SettingsScreen registers a CreateDocument launcher for "application/json". When a URI comes back, it writes SettingsBackupCodec.encodeBackup of the current settings plus a timestamp to the output stream. The row under the sections holds only the export and about entries. Nothing on the screen tells the user whether the write succeeded, and nothing reads a backup back. The header comment describes the settings screen as having only the export, so it needs updating too.

For import I want an OpenDocument launcher that accepts both "application/json" and "text/plain", since pickers often label a .json file as plain text. Reading a document can block and can be large, so it should not happen in the result callback on the main thread. I'll launch on a remembered coroutine scope and do the read on Dispatchers.IO through the existing BackgroundJob, which I expect to use kind 2 and refuse anything over 256 KiB. Its call form, cast to a suspend CoroutineScope lambda, is unusual and its meaning is unclear, so I'll check its behaviour before relying on it. The text then goes to SettingsBackupCodec.decodeBackup, and the result is merged through controller.update using applySettings. That keeps fields absent from or invalid in the backup at their current values, instead of replacing the whole settings object. I'll put this in a separate suspend function, importBackup, that returns a string resource id, so the composable only has to show a message.

Failure handling is the core of the work. Decoding and size checks must both throw before controller.update runs, so a refused file never touches stored settings. A too-large file maps to TooLargeException. A malformed or foreign file maps to InvalidBackupException, whose newer flag separates "from a newer version of the app" from "not a settings backup". Any other exception, such as an unreadable URI, becomes a generic read failure. I expect those exception types to exist elsewhere already, but I should confirm they carry what I need.

The message is a resource id kept in rememberSaveable, with 0 meaning nothing to show, so it survives rotation without storing translated text. Export sets it to the "exported" string inside the use block, so the message appears only when a stream actually opened. A cancelled picker, with a null URI, leaves the message as it was. The new string resources need adding.

Tests should drive the real screen under Robolectric. The first exports to a file, checks the file contains the "cameractrl-settings" format marker, toggles Grid on, imports, then expects "Settings imported" and grid back to false in the stored data. The second feeds refused files and asserts both the stated reason and that stored settings equal their earlier value. The cases are a 262,145-character file, plain "not json", a foreign format, and version 2. Answering the picker and reading on-screen text probably needs native graphics mode, so I'll also add that to MainActivityTest so both suites run the same way.